Logging and string helpers are scattered across several duplicate packages. Some classes use logging.Logger, others app.logging.Logger or app.log.Logger, and StringUtils comes from util, app.util or text. SearchContentAdapter is one of these. It should use the project's single shared logging class and the single shared StringUtils, like its neighbours, so the duplicate copies can be retired without changing any log tag, message or ad-row behaviour.

Right now SearchContentAdapter imports util.StringUtils and logging.Logger. It logs three things: an info line in onViewRecycled when a SearchNativeAdViewHolder is recycled and collapsed, and two debug lines in showAd that report the saved height and each animated value as the ad row expands from 0 to that height. Other classes I'm touching reach for different copies of the same helpers: app.logging.Logger, app.log.Logger, logging.Logger, and StringUtils under util, app.util and text. The codebase has drifted, and this adapter is part of it. The consistent target elsewhere is com.normedex.lib.utils.Log and text.validation.StringUtils, so I'll move this file to text.validation.StringUtils and swap each Logger call for the same-named Log call (info, debug).

I'm not adding a wrapper or alias around the old Logger. That would keep the duplicate alive, and the point is to converge on one class. I have to make sure Log actually resolves in this file once the Logger import is gone. Whether it comes from com.normedex.lib.utils still needs a check, because the compiler won't infer it. I also need to confirm that text.validation.StringUtils offers every method this adapter calls on the old util version. Tags and message strings stay exactly as they are, so anyone filtering on "FlurryAd" or "SearchContentAdapter" sees no difference. A test or quick check should confirm that the file compiles, that recycling still collapses the ad holder, and that showAd still expands it with the same log output.